The paid placement screen (id 15 in ResidentScreenLambda) still calls the old `AdvertisingScreens.PaidPlacementScreen` entry point. The home list now renders paid placement through the shared card. Screen 15 should render that same card, so both places show one paid placement UI and the code keeps compiling against the renamed composables.

Right now `ResidentScreenLambda` case 15 casts its argument to `u0.r_2` and calls `AdvertisingScreens.PaidPlacementScreen` with the view model and `u0.b_2.B(1)`. The home list item that shows paid placement now calls `AdvertisingScreens.PaidPlacementCard` with a `runtime.GroupComposer`. Because of that, the screen and the list do not use the same entry point. I make case 15 call `PaidPlacementCard` as well and cast the composer to `runtime.GroupComposer`, matching how `HomeListItems` does it. I keep the `u0.b_2.B(1)` flag unchanged. I could add a separate screen wrapper instead, but pointing both callers at the one card keeps them from drifting apart again.

I also import `ui.AppIcons`, which other cases in this file probably need after the related renames. The other ids, such as the advertising screens 14/16/17, still need a look to confirm they compile against the renamed API. The cast assumes the composer passed in is really a `GroupComposer`. A test should open screen 15 and check that it shows the same paid placement card as the home list, without a ClassCastException.